When I delete saved wallpapers in the liked-wallpapers grid, the deletion is kept only in memory until the screen is closed for good. Opening a wallpaper from the grid, coming back to it, or the app being killed can show or restore wallpapers I already deleted. Deletions should be stored right away so every view sees the shortened list.

Right now LikeWallpaperActivity reads the saved list from SPUtil on every resume but writes it back only in onDestroy. The delete handler removes each selected index from mStaticCollectionBean and then calls setOtherView, which clears the selection and redraws. Nothing is stored at that point. So anything that reads SPUtil while this activity is still alive, probably the viewer, still gets the old list. The next onResume reloads from SPUtil and brings the deleted items back. If the process dies before onDestroy runs, the deletion is lost entirely.

The fix is to call SPUtil.putObject with the same List<WallpaperBeans.WallpaperBean> TypeToken right after the removal loop, before setOtherView. I keep the write in onDestroy as well. It costs little and still stores whatever state is current when the activity goes away. The class comment and the onDestroy comment need updating to match.

The removal loop itself needs a look. It removes the positions in arrayIndex from mStaticCollectionBean one at a time, and that is only correct if the indexes are ordered so that earlier removals don't shift later ones. A test should delete several items, leave for the viewer and resume, and then check that both the grid and SPUtil hold exactly the remaining items.